The hand-written GraphQL response adapters in app.graphql.adapter are built on our in-house adapter layer (app.api and app.json, plus app.api.json in some files). We want them to run on the Apollo Kotlin 3 runtime instead, so there is one JSON/adapter stack rather than two parallel ones. Once moved, VerifyPhoneCodeAndAuthenticateAdapter and its siblings should read and write exactly the same JSON as today. Callers should see no difference apart from the adapter type they receive.

VerifyPhoneCodeAndAuthenticateAdapter implements ResponseAdapter<VerifyPhoneData>. In fromJson it loops on reader.selectName over the single key "verifyPhoneCodeAndAuthenticate" and decodes the value with Adapters.obj(AuthenticationResultUnionAdapter, true). In toJson it writes that name and encodes through the same wrapped adapter with the same flag, so output round-trips. The types come from app.api, and JsonReader/JsonWriter come from app.json. That import path is not consistent across files: some siblings use app.api.json instead. I want everything on com.apollographql.apollo3.api.

The Apollo 3 equivalents are Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. Apollo exposes obj as an extension on Adapter rather than a static helper, so the call becomes AuthenticationResultUnionAdapter.obj(true). The true argument must stay the same, because it controls how the union's object is read and written. A generic wrapper I could call the same way would keep the old call shape, but it would mean keeping our layer alive, which defeats the purpose. The loop, response names and comments stay as they are.

This only compiles if AuthenticationResultUnionAdapter itself implements Apollo's Adapter, so it has to migrate along with this file; I still need to check it. The same rewrite applies to every sibling: PauseTripAdapter, SystemAdapter2 (where .nullable() chains after obj(false)), and the scalar users, which switch from Adapters.StringAdapter and Adapters.NullableIntAdapter to Apollo's top-level StringAdapter and NullableIntAdapter. Any callers that name ResponseAdapter also need a look.

A test should feed a representative verifyPhoneCodeAndAuthenticate payload through fromJson then toJson and confirm the JSON is unchanged. Similar round-trip checks on the nullable system case in SystemAdapter2 would cover the other wrapper behaviour.